The list-row helper class that every adapter uses to fill in rows has setters with odd "2" suffixes: setText2, setTextColor2 and setOnClickListener2. Anyone writing an adapter has to remember them, and the extra digit suggests there is some other variant to pick from. I want these setters to have plain names, setText, setTextColor and setOnClickListener, so the helper reads like the Android view API it wraps. Every adapter and screen that binds rows through it, including the service detail screen, should use the plain names and behave exactly as it does now.

In the service detail activity, each row is bound through the shared ViewHolder. The title, desc and btn views get their text with setText2. The desc line is visible only when getItemType() equals 1. The button text is "去问诊" for type 1 and "去预约" for every other type. When the service status is above 4, the button gets btn_disable_bg and setOnClickListener2 with null. Otherwise it gets corner_all_blue_dp16 and a click handler. A second adapter in the same file fills the content view with setText2 and puts its click listener on the row's root view. The logic is fine. The only problem is the "2" suffix on the helper methods, which makes no sense to anyone reading or writing an adapter.

I'm renaming the three methods on ViewHolder to setText, setTextColor and setOnClickListener. I considered adding the plain names as aliases and leaving the old ones in place, but then there would be two ways to do each thing, and that confusion is what I'm trying to remove. A straight rename also lets the compiler flag every call site I miss.

The method bodies stay the same. setText still sets a string on a TextView. setTextColor still resolves a colour resource id through getResources().getColor, so callers keep passing ids like R.color.colorPrimary, not colour values. setOnClickListener still calls through to the child view's listener, and passing null still clears it, which the disabled-button branch depends on. Every method still returns this, so the chained calls in this file, PublicNoticAdapter and MessageFragment keep compiling. I need to check that none of the new names clash with an existing overload on ViewHolder that takes different parameters, such as a setText that takes a resource id. Such an overload would change which method these calls resolve to.

Call sites to update include ServiceDetailActivity, HealthCategoryAdapter, MenuAdapter, MenuLineAdapter, PublicNoticAdapter, TabCategoryAdapter, MessageFragment, CommentAdapter and ArticleAdapter. A full build should show whether any remain. A test should check that a bound row shows the right title, that desc is visible only for item type 1, that the button is disabled with no click listener when status is above 4, and that TabCategoryAdapter still colours the selected tab correctly.